When the preview surface first comes up at exactly the default assumed size, the render model never learns the screen size. The first call to onSurfaceChanged is skipped because the size looks unchanged. The first real size should always reach the model, so the preview lays out correctly from the start.

Today onSurfaceChanged calls previewRenderModel.updateScreenSize only when width or height differs from mRect. But mRect starts as Rect(0, 0, DEFAULT_WIDTH, DEFAULT_HEIGHT). That is a placeholder, not a size anyone reported. If the first real surface happens to match those defaults, the comparison treats it as a repeat and the model is never told. I could start mRect out as an empty rect instead. That breaks the stated intent that the default size is assumed until a real one arrives. Other code may still read mRect before then, which needs a look.

So I am adding a boolean, set on the first report, and the condition passes while it is false. Later same-size changes are still skipped, and different sizes still update. The comment should describe both cases. A test should create the renderer, report DEFAULT_WIDTH by DEFAULT_HEIGHT, and check that the model is updated once. A second identical report should not update it again, and a different size should.